In CameraControlPanels, the composable layout code holds the result of `composer.currentCompositionLocalMap()` in locals declared with an ad-hoc type, `CompositionLocals`. That does not say what the value really is: the Compose runtime's composition-local map. Other composable files in the package have the same problem with a different unclear type name. The goal is for every one of these locals to be declared as Compose's own `CompositionLocalMap`, so readers see the real type. The panel layouts, measure policies, modifiers and node setup must behave exactly as before.

In CameraControlPanels, each layout emission follows the same steps. It gets a measure policy, takes the compound key hash with `Long.hashCode(composer.compositeKeyHash)`, reads the current composition locals, resolves the modifier through `ModifierKt.resolveLocalModifierGroup`, and then starts a reusable node. The locals are read through `composer.currentCompositionLocalMap()`, and the result goes into a variable typed `CompositionLocals`. I find that pattern in five places: the outer box, the "movie-row" row and its weighted column, and the "series-row" row and its weighted column.

The problem is the declared type. The value is the composition-local map the node needs. Calling it `CompositionLocals` hides that, and it does not match the Compose runtime API the rest of the code mirrors. The other composable files have the same pattern, but they type their locals as `nz1`, which is unclear. I want one honest type across all of them: `androidx.compose.runtime.CompositionLocalMap`. Then anyone reading the node-setup code sees what is passed into the node.

The smallest fix is to change the declared type of each local and add the import at the top of the file. The calls stay as they are, and so do the variable names and the order of the hash, map and modifier steps. I consider keeping `CompositionLocals` and making it a subtype or alias of the runtime interface, since the code suggests that route. I reject it because it keeps a second name for the same thing. Java also has no type aliases, so the wrapper type would have to be kept in step forever. Pointing the declarations straight at the runtime type is simpler, and it matches what I plan for the `nz1` declarations elsewhere.

One risk needs checking. The declared type must actually fit what `currentCompositionLocalMap()` returns. If that method is declared to return `CompositionLocals`, and `CompositionLocals` is not related to `CompositionLocalMap`, the assignment will not compile. I still need to look at the composer's declaration and at the methods that later receive these locals, probably the step that sets the node's local map. If a consumer takes `CompositionLocals` specifically, I have to widen that parameter too. Otherwise I would be moving the type error somewhere else. The same check applies to `composer.l()` in the other files. I also need to search for any leftover `CompositionLocals` uses in this file beyond the five sites, and for other files that still use the old or unclear type. Since Java resolves types by import, forgetting the import in any touched file would break the build, so every touched file needs it.

Nothing about runtime behaviour should change. The same object is fetched and passed along, and only its static type changes. The branches on `composer.inserting` and the `startReusableNode` calls stay as they are.

For testing, the main proof is that the file compiles against the runtime interface. After that, a composition test should render both the movie and series panels. It should confirm that the nodes tagged "movie-row" and "series-row" still appear, with their weighted columns, and that a value provided through a composition local is still seen by content inside those rows. That pins down that the map still reaches each node unchanged.